When loading an action's form fails, the error dialog's choices should come from the server's reply: one button per action item the server sends, then a reload entry unless the server asks to hide it. The click handling has to agree with that reply so each tap does the right thing.

Today ChoiceClickListener reads `result.items` and `result.retryable` and runs the item through `ActionHelper.execute`. ContentResult currently parses only `success`, `title` and `message`, so the list and the reload flag the listener relies on do not come from the reply. I'll have ContentResult parse an `actionItems` list and a `hideReload` boolean from the node and point the listener at those. DetailDialogClickListener has the same pattern, using `actions` and `done` with `runAction`, so it gets the same fields and also goes through `ActionHelper.open`. That keeps both failure dialogs sharing one entry point for opening an item. ActionLoader's names, such as `status` instead of `result`, also need to line up.

Index handling stays the same in shape. A `which` below `actionItems.size()` opens that item. A `which` exactly equal to the size, with `hideReload` false, shows the loading dialog and starts the load runnable on a new thread again. The `!hideReload` condition keeps the meaning of the old `!retryable` check. A test should pin down three cases: tapping each item opens the matching ActionItem, tapping the slot after the items reloads when `hideReload` is false, and that slot does nothing when it is true.